Other parts of the end-of-session flow drive the session-setup step themselves, passing in a continuation and a possibly-null book id. They cannot call the use case's initial-data fetch directly today. That fetch needs a plain, JVM-callable entry point, and its behaviour must not change.

FetchSessionInitialDataUseCase has a suspend fetch(bookId, startDate). It builds the initial session data, including showSplitSessionDialog, from its data-store and repository dependencies. Callers that drive the state machine by hand hold a Continuation<Any?>. They want an ordinary function that either returns the result or signals suspension. The sibling use cases are getting the same treatment: SplitReadingSessionUseCase and FetchReadingSessionCompletedAchievements each gain a "…From" entry that wraps the suspend call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. I follow that pattern so the callers see one consistent shape.

The overload takes Continuation as a trailing parameter. That makes its JVM signature collide with the compiled suspend fetch, so it needs @JvmName("fetchFrom"). Because the callers pass a nullable bookId, the wrapper asserts it with bookId!!. A null id then throws an NPE, which reaches the caller as a direct throw, since it happens before anything can suspend. A test should pin down three things. It should check that fetchFrom returns the same value as fetch when nothing suspends. It should check that it returns COROUTINE_SUSPENDED and later resumes the continuation when a repository suspends. It should also pin the null-bookId failure.